In the course-category pager, tapping a cell often opens the wrong course. Each page of the pager shows its own grid of categories, but the tap handler looks up the cell in whichever page's list was built most recently. Because the pager builds neighbouring pages ahead of time, a tap can land on another page's data. A tap should always open the category the user actually sees and taps.

Right now instantiateItem overwrites mCourseCatList and mGridAdapter for every page it builds. onItemClick then reads mCourseCatList.get(position), so it uses the list of the last page the ViewPager instantiated, not the page holding the grid that was tapped. The pager pre-builds pages next to the current one, so after a swipe that field usually points at a neighbour's list. The index may then go out of range, which the try block swallows, or it picks a wrong course that happens to sit at the same index. Each GridView already shares this adapter as its click listener, so I need a way to tell from the parent which page the click came from.

I'll tag each gridView with its page position. In onItemClick I read parent.getTag() and look up course_cat.get(page) for that page. I'll keep a local list and adapter per page. The fields stay, but only page 0 assigns them, because updateGridViewData probably depends on them and is meant to act on the first page. Its use should be checked to confirm that. For page 0 the click reads mCourseCatList so that it matches anything updateGridViewData changed. A test should click a cell on page 1 after page 2 has been built and confirm that page 1's category opens, and also that clicks on page 0 still work after an update.